Across the MI actions and services, entity change states are set and compared with bare numbers such as (byte) 2 for a new bean. Readers have to guess what each number means, and that invites mistakes. These spots should use the named change-state values that EntityBean provides, so the intent is clear. Behaviour must not change.

In the slide themes ajax action, a new section is built with its author, last modifier and default-theme flag set. It is then marked with setEBChangeStat((byte) 2), which means "insert" only to someone who already knows the convention. The same literals turn up in many actions. There, 1, 2 and 3 are compared and assigned to mean update, insert and delete, and one comment even spells out "state 2" and "state 3". EntityBean already holds named values for these states (EBC_UPDATE, EBC_INSERT, EBC_DELETE). I use those rather than adding local constants in each class. That keeps one definition of the states.

Here I import EntityBean and replace the literal 2 with EntityBean.EBC_INSERT. The same swap applies to the other action and service classes that use raw states. I need to confirm that EBC_INSERT is a byte equal to 2, so that the setter call compiles unchanged and behaves as before. A test only needs to check that a newly created section still carries the insert state.